After a requirement is uploaded, the sync step that swaps its local id for the server id and stores the contract id does not match the types the service works with. Requirement ids are integers and contract ids are strings, but the DAO takes them the other way round. List queries also report "maybe null" when they always return a list. Local requirements and the fields and tasks that belong to them need to move cleanly onto their server ids.

In `RequirementDao`, `updateRequirementIdByCode` declares `newRequirementId` as a String and `contractId` as an Int. The service contract `updateRequirementIdContractId(requirementCode, newRequirementId: Int, contractId: String?)` has the opposite types, so the caller probably has to convert or cross its arguments before it reaches SQL. I'll give the DAO `requirementCode: String, newRequirementId: Int, contractId: String`. Room binds by `:name`, so reordering changes no SQL; it only makes the DAO read like the service. The point is the types. I'm also dropping the `?` on `getRequirementsByUserId` and `getLocalRequirement`. Room returns an empty list for a list query with no rows, never null, so the nullable type only adds `?.` noise. The same cleanup runs across `FieldDao`, `LegDao`, `MissionDao` and `SortieDao`.

Every caller needs a look. Any `!!`, `?:` or crossed argument order written around the old types should go. With the service's `contractId` now non-null, callers that passed null must supply a value.

A Robolectric test should open a version-1 database through the migrations and create two local requirements with fields and tasks. It should call `updateRequirementId("R1", 100, 42)` and check that R1 and its dependents take id 100 while R2 stays as it was.